In the camera preview fragment's photo-saving background task, a local variable named `file` hides the task's own `file` field, and the result object is named `event`. Both are easy to misread. The names should make clear which file is the temporary one and what the returned object is, with behavior unchanged.

The background method builds a temporary PNG in the "tmp" storage path and stores it in a local called `file`. It then passes that local together with `this.file` to CameraUtils.generateFile, along with the orientation from AppSettingsDb. Because the local shares the field's name, only the `this.` qualifier tells the two apart. Someone editing later could easily drop that qualifier or mix up the arguments and write to the wrong file. The returned CameraPhoto is called `event`, which suggests an event-bus object rather than the photo result the method actually returns.

I am renaming the local to `tmpFile` and the result to `cameraPhoto`. I am not renaming the field, because code elsewhere in the task probably refers to it. Keeping the change to locals limits it to this method and leaves nothing else to update. The argument order, the file naming and the returned value stay the same, so existing behavior is the thing to check. No new test is needed beyond confirming it still compiles.